Several Robolectric test classes each carry their own private copy of the same helper. It presses a button on the latest AlertDialog and then idles the main looper. The copies should become one shared helper so that dialog-driven tests stay consistent and stay easy to maintain.

PermissionTest has a private static clickLatestDialog(int button). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, performs a click on the requested button, and then idles the main looper. NotificationTest has an identical copy. DialogTest has the same logic under the name click, built on its latest() helper. All three extend HostTest, so the natural home is a protected static clickLatestDialog in HostTest. A utility class would be the other option, but HostTest already holds shared launch and stdout helpers and imports ShadowLooper, so it only needs the AlertDialog and ShadowDialog imports.

In this file I delete the private method and the now-unused AlertDialog import. I still need to check whether ShadowDialog and ShadowLooper are used elsewhere in the file before touching their imports. Call sites keep the same name and signature. In NotificationTest I also drop the AlertDialog and ShadowDialog imports. In DialogTest I rename the click calls. Behaviour does not change, so the existing tests passing unchanged is the check.